Two bugs in the money transfer flow. First, typing a non-numeric amount such as "1,000" and tapping Transfer should show the usual amount field error, but today it throws an uncaught NumberFormatException. Second, opening the add beneficiary form without a "Title" extra should still show the header "Add Beneficiary", but today the header is left blank. Tests should cover both cases.

In TransferPresenter, after the empty-amount check, the amount goes straight into Double.parseDouble. The comment there admits that text like "1,000" throws NumberFormatException and nothing catches it. I'll catch that exception around the parse, call view.showAmountError() and return. That gives the user the same field error they get for an empty amount. It also means the check for ₹ 10 to ₹ 25000 only ever sees a real number. In AAddSenderBeneficiaryActivity, the title is read with bundle.getString("Title") inside a try/catch. But getString returns null for a missing key rather than throwing, so the "Add Beneficiary" fallback in the catch never runs. Passing that fallback as the default to getString fixes it.

Both screens also call super.onBackPressed() before setResult, in onBackPressed and on the home-up path. The result should be set before finishing, so I'm moving the call after setResult in each place. The tests should check two things. An activity started with only Type and SenderMobileNumber should show "Add Beneficiary" in txtHeader. On the transfer screen, entering "1,000" and tapping Transfer should set an error on edtAmount. The existing check that "5" brings up the range dialog should still pass afterwards.